The letter-grid code in the puzzle screen and in LetterControl compares and assigns letter states as bare integers: 0, 1, 2 and 3. Comments have to explain that 0 means enabled and 2 means disabled, and a typo such as writing 2 where 3 is meant would go unnoticed. The states should be referred to by meaningful names everywhere they are read or written, so that the touch handling and neighbour enabling read clearly. Behaviour must stay exactly as it is today.

The touch handler in PuzzleFragment treats a letter in state 0 as selectable. Selecting it sets the letter to 1, calls LetterControl.enableSurroundings, and appends the letter to spelledWord and to the text. Touching a letter that is in state 1 and is the second-to-last entry undoes the last selection by resetting that last letter to 0. On release, a matched word marks its letters 3, then every letter is reset to 0. enableSurroundings sets everything to 2 and flips the neighbours that are still 2 back to 0. The meaning of each number lives only in comments like "2 for disabled, 0 for enabled".

I'll use named state constants on LetterView: DEFAULT for 0, CLICKED for 1, DISABLED for 2 and USED for 3. LetterView owns getState and setState, so that is the natural home. An enum would be cleaner in principle. It would also change the signatures of getState, setState and LetterControl.setState, and probably whatever drawing code switches on the state, which is more churn than this cleanup needs. Integer constants keep every call site's type unchanged. I'll rewrite the comments that spell out numbers so they use the names instead.

The one real risk is mapping a number to the wrong name. In particular, the value 3 used for found words must stay distinct from 2, so letters of a found word are not treated as merely disabled. I should check the LetterView rendering code for literal state numbers too, and convert those. A test should pin down the behaviour: enableSurroundings on index 5 of a 4x4 grid leaves indices 0, 1, 2, 4, 6, 8, 9 and 10 DEFAULT and the rest DISABLED. The CLICKED-then-back undo path should restore DEFAULT.